The app's network calls, including fetching trip details, still build their REST adapters with plain "http" base URLs. Every request should reach the backend over HTTPS instead. Nothing else should change: the same hosts, the same endpoints and the same callback behaviour.

In getTripDetails, the interactor passes a hard-coded "http" base URL string to RetroUtils.getHostAdapter. It then creates ApiEndpointInterface and calls getTripDetails with a Callback<TripDetailsResponse>. The same pattern appears at many call sites: ride estimate, request car, recent trips, profile, reservation detail, promo codes and referral code. Each one repeats its own base URL, and more than one host is used. I only switch the scheme to "https" and keep each host exactly as it is.

Moving the base URLs into one shared place is tempting, since it would end this duplication. That is a larger refactor, though, and the hosts differ between call sites, so I keep this change to the scheme. I still need to check that each host serves HTTPS with a valid certificate. I also need to check that RetroUtils does nothing that depends on the scheme. Every remaining "http" literal in the project has to change too, not only the ones I touch here. A test should confirm that the trip-details request goes out over https to the same host. It should also confirm that the success path, which checks getTripdetail(), behaves as it does now.